The video fragments, play screen, upload screen and home fragment each hard-code a full server address for their endpoints. Those addresses point at different hosts, so the screens are inconsistent and hard to retarget. Every request should build its URL from one shared, configurable base.

Today ZhiboDetailFragment1 sets Url and KeepURL to full literal addresses ending in "buyer007/video/findbytype/" and "buyer007/favorite/add/". Its sibling fragments, ZhiboPlayActivity, UpMedia2 and BuyHouseFragment do the same, but each uses a different host. That is the real defect: depending on the screen, the app talks to different servers, and changing environments means editing many files. I'm routing all of them through the existing API class in dataManage, calling API.urlMake with just the path after the common prefix. That keeps a single definition of host and prefix. A constant per endpoint would be the alternative, but it still repeats the base.

I keep the trailing slashes, because requests append "/"-separated segments such as Index and pageIndex. "comment/save" and the upload paths stay without one. I still need to check how urlMake joins the base and the path, so that no slash is doubled or lost, and I need to find any remaining literal addresses elsewhere in the project. A test should confirm that API.urlMake("video/findbytype/") returns the expected full URL with the trailing slash intact.